On the registration identification form, the header and the form content are drawn as two separate pieces, and the form does not scroll. On small screens or with large font settings, the lower fields and the submit button can end up out of reach. The screen should be the documented header-above-scrollable-form screen. It should keep the same header text for contract and relative users and start scrolled to the top. It should keep its scroll position across recompositions, and submit and help-dialog behaviour should stay exactly as before.

Right now the composable in ApiResult pulls string resources through `context.getString(R.string...)` to build the header itself with `layout.HeaderSetter.header`. It picks the contract or relative label from `userType` and then invokes `FormContentLambda` directly. Its own doc comment already calls this screen "ContentScreenLambda 0", but the code never uses that lambda. So it gets neither the shared header placement nor the scroll container. That mismatch is why the form is cut off: nothing wraps it in a scrollable column.

I plan to delegate to `ContentScreenLambda` variant 0, which shows the registration header above a scrollable form. I'd rather not add a scroll modifier around `FormContentLambda` here, because that would leave the header logic duplicated in two places. The variant 0 constructor needs a `scroll.ScrollPosition`. I'll create it with `remember { scroll.ScrollPosition(0) }`, so it starts at the top and is not reset each time the composable recomposes. The constructor's fourth argument is currently typed `NavAction`. It has to accept the `UiState` I pass (still `uiState ?: Loading`), so that signature changes alongside this, along with the related field and import type tweaks in that class. Once the header moves out, the `R` import is unused and goes, and the doc comment gets reworded to say the screen is that lambda.

The dialog state cells, the two `Lambda2` callbacks forwarding to `onBirthNameSubmit` and `onContractNumberSubmit`, and the dialog drawn afterwards stay as they are. Variant 0 casts its arguments back in `invoke`, so an argument order mismatch would surface as a ClassCastException. A test should render both user types and check the header text. It should check that the form scrolls to reveal the submit action, that input stays enabled with no state or with Loading, and that each submit routes to the right callback.